AddressAdapter2 and ProfileAdapter each carry an identical copy of the routine that fills the spinner with items, a prompt when the list is empty, and a trailing "add" marker. The copies can drift apart. Both adapters should share one implementation, with no change in visible behaviour.

Today setItems in AddressAdapter2 turns change notification off and clears the adapter. It adds the addresses if they are non-null. If the count is still zero, it adds the choose_address prompt so that the EmptyMarker is not selected at once. It then appends an EmptyMarker and notifies. ProfileAdapter does the same thing with choose_profile. The only difference is the prompt string, so the natural home for the shared logic is their common base class, LabelAdapter. I'll give it a protected method that takes a Collection<?> and a @StringRes prompt. I prefer this to a static helper because the method needs clear, add and getContext from the adapter itself.

Each setItems then becomes a single delegating call, and the EmptyMarker import moves to LabelAdapter. Tests should pin down four things. A null or empty list gives exactly the prompt followed by the marker. A non-empty list gives the items followed by the marker, with no prompt. The marker is always last. Observers are notified only once per call.